The static flags in App that hold the server's app options have names unrelated to what they hold. isLoggedIn actually holds the heat-map option, isPaused holds the notification-inbox option, and isDebug holds secure calling. The code that reads these flags is misleading: comments claim the heat map is shown only to logged-in users and that secure calls happen only in debug builds. Each field should be named after the option it carries, so the code and its comments say what really happens.

In App, the server options from TaxiRequests land in fields such as isNotificationEnabled, isTracking, isLoggedIn, isVisible, isPaused, isConnecting, isInitialized, isFirstLaunch, isDebug and pendingTravelId. A comment at the assignment site even warns readers to match by getter, not by name. The options are new_taxi_message, taxi_rate_travel, taxi_heat_map, taxi_navigation, notification_inbox, taxi_cancellation_reason, hasOverLoadEnabled, reservation, isSecureCallEnabled and the map name. The readers have taken the names at face value. MainController's updateContainerVisibility says the heat map is for logged-in users. callPassengerViaServer claims the server path is debug-only. showCancelReasons says "only while connecting". I considered fixing just the comments, but the names would keep misleading future readers. So I rename each field to match its source: hasNewMessages, isRateTravelEnabled, isHeatMapEnabled, isNavigationEnabled, isNotificationInboxEnabled, isCancellationReasonEnabled, isOverLoadEnabled, isReservationEnabled, isSecureCallEnabled and mapEngineName.

This is a pure rename. Initial values stay the same: hasNewMessages defaults to true and mapEngineName to null. Every reader has to move with it: the assignments in TaxiRequests, the drawer menu, cancel reasons and server call path in MainActivity, the onDestroy reset of mapEngineName, and MainController's menu icon and container visibility. Since these are public statics, other references probably exist elsewhere and still need a look, though the compiler will catch any I miss. Tests should pin down that each getter's value reaches the matching field, for example that taxi_heat_map drives the heat-map container's visibility.